The song content composables call Compose through short, unclear names such as h0.u6_2.b, h0.f2_2.h, h0.n1_2.b, k1.d_2 and e1.u0_2. A reader cannot tell which call draws text, a button or an icon, or which theme value sets a tint, without tracing each one. The same pattern runs through the player control icons, the stats chips and the larger screen code. I want these call sites to read as the Compose APIs they are, with no change in what any screen draws or how it behaves. Then the UI code can be reviewed and changed safely.

SongContent is a Function2 that picks one composable body by kind. Kind 0 builds or reuses a cached onClick and passes it, with Singletons.shareLambda as the content, to h0.f2_2.h. Kinds 1 and 2 work out a title string and pass it to h0.u6_2.b. The download branch either builds a Filled.Download vector through k1.d_2, k1.z_2.a and e1.u0_2(e1.v_2.b), or calls z7.a_2.X(). It then reads a tint from h0.q0_2.a or h0.a1_2.a, depending on whether the states map contains the key, and draws the result with h0.n1_2.b. The logic is easy to follow. The names are what get in the way.

The fix is to point each of these calls at a wrapper named after the Compose API it stands for. h0.f2_2.h becomes ButtonsJava.TextButton and h0.u6_2.b becomes TextJava.Text. The icon draw becomes IconJava.Icon. The vector builder becomes ImageVectorBuilderJava, with addPath and build in place of the static a and the instance b. The fill becomes SolidColorJava(ColorJava.Black) with PathFillTypeJava.NonZero, and the done icon becomes IconsJava.filledDownloadDone(). The two tint reads become ColorSchemeJava.LocalColorScheme's primary and ContentColorJava.LocalContentColor's value. I could instead leave the calls alone and add comments next to each one. Comments drift, though, and the same unclear names repeat across PlayerControlIcons, StatsAndPayContent and the big screen file. A shared set of named wrappers fixes every caller the same way.

I have to keep each argument list exactly as it is. The text calls keep their long run of defaults, the composer, 0, 0 and the mask 131070. The button keeps 805306368 and 510. The icon keeps the "Keep on this device" description, the null modifier, 48 and 4. These masks say which parameters are defaults. If the wrappers reorder anything, the defaults stop lining up in ways that are hard to spot. The startReplaceGroup keys 557619612 and 557620604 and the endReplaceGroup pairing also stay as they are. The local fillType is still assigned. Whether anything reads it needs a look, but I am not changing that here.

A few edge cases must keep working. The cachedDownload field has to fill on first use and then be reused, so the vector is built only once. The tint still depends on containsKey alone, not on the status value stored under the key. In kind 1, the title still falls back to the second value when the song or its getEn() is null. In kind 2, the Licence cast still runs only when the song has no value. A straight rename keeps all of these as long as I touch nothing but the call targets.

The other files need the same treatment so that the old imports can go. PlayerControlIcons has its repeat and repeat-one builders. StatsAndPayContent has its play, favourite and share icons and the gift card builder. The large screen file drops its block of h0 imports, and a couple of ui2 classes there get clearer names. I also need to confirm that every wrapper exists with a matching signature. The composer.consume casts must return objects that expose primary and value as longs.

A test should compose each kind and compare the output with the current behaviour. Kind 0 should show a text button only while the count is positive. Kinds 1 and 2 should show the expected title, including the null fallbacks. The download kind should render the built Filled.Download vector once and reuse the cached instance. It should use the primary colour when the key is present and the local content colour when it is not.